The update dialog activity decides what to show from the update manager's state using bare numbers: 4, 6, 10, 401, 602, 603 and 999. Nobody reading it can tell what a state means without looking up the manager, and if the manager ever renumbers a state, the dialog silently shows the wrong screen. The dialog should use the state names the update manager already defines, so that both stay in sync. What the user sees on every screen must not change: progress, completion, checksum or install failure, and network failure.

Right now the dialog activity compares the state it gets against integer literals in several places. The patch, browser-fallback and second browser-fallback layouts all treat 4 or 6 as "in progress": they hide or rewire the buttons, and one also shows the progress bar and the updating notice. They treat 10 as "done", which calls mManager.checkState and then finish(). selectCommonState runs first. It maps 602 and 603 to the retry screen, using 602 to pick the checksum message and anything else to pick the install-failure message. It maps 401 and 999 to the network-failure screen. The cancel branch of the exit handler also pushes 10 back into the manager through mManager.changeState.

The problem is that these numbers are the manager's private vocabulary, copied into another class. The manager already has named constants for them, so the literals are a second source of truth. They can drift apart, and they hide intent: "state == 602" says nothing, while a name like STATE_MD5_FAIL explains itself. The fix is to refer to AppCompatUpdateManager's constants everywhere the dialog compares or sets a state. That means STATE_UPDATING and STATE_LOADING for 4 and 6, STATE_COMPLATE for 10, STATE_MD5_FAIL and STATE_LOAD_FAIL for 602 and 603, and STATE_DOWNLOAD_FAIL and STATE_ERROR for 401 and 999. I keep the manager's spelling of STATE_COMPLATE, even though it is odd, because the reference has to match the existing field. Renaming it would reach into the manager and its other callers, which is beyond this cleanup.

I prefer this over adding local constants in the activity or an enum. Local copies would keep the duplication I am trying to remove. An enum would change the int-based API of changeState and every caller. Referencing the manager's own fields gives one definition with no change in behaviour.

Before swapping, I need to confirm that each constant's value is the same as the literal it replaces. In particular, STATE_LOAD_FAIL must be 603, the code the nearby comment calls the install failure, and STATE_COMPLATE must be 10. If a name matched a different number, the screens would quietly move around. The ternary in selectCommonState still only checks the checksum case, and everything else falls through to the install-failure text. That stays correct as long as the enclosing condition only admits those two states. The cancel path sends the "complete" state for a cancelled update. I am keeping that meaning as is, just spelled by name. The existing comments that still say "States 4 and 6", "State 10" and "602 … 603" will read oddly next to names. They are still accurate if the values match, but they are worth rewording at some point.

Nothing else in this file needs to change: the order of checks, the visibility toggles, the string keys and the finish() calls all stay the same. It is worth checking whether other classes also compare raw state numbers, but that is a separate job.

A test should confirm the behaviour is the same. For each named state, the dialog should show the same views and text as before. The in-progress states show the updating notice with the progress bar in the patch layout. The complete state triggers checkState and finishes. The checksum and install failures show their own messages with a retry button. Download failure and the generic error both show the network-failure notice. A simple assertion that the constants equal the old literals would catch any mismatch directly.